The view lookups in our adapters and fragments still cast every findViewById result to a widget type, such as (TextView), (LinearLayout) or (Button). Since the generic findViewById arrived in newer Android SDKs, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to read. I want the chat message list adapter, and the other adapters and fragments, to do their view lookups without these casts. Behaviour must not change: the same views are bound to the same holder fields.

In the chat message adapter's getView, when convertView is null, the code inflates list_item_message and fills the ViewHolder with a dozen lookups. Among them are linChatMain, mainLaySender, txtSentMsg, txtSentDate, the received-message views and btnLoadMore. Each lookup is cast to LinearLayout, TextView or Button. With the SDK's generic signature, findViewById returns a type that Java infers from the assignment target. The holder fields already have those types, so every cast is redundant.

I am removing the casts and leaving the rest alone. The same IDs go to the same fields, setTag and getTag stay as they are, and so does the branch for recycled views. I am keeping the explicit (LayoutInflater) cast on getSystemService. That call is not generic, so the cast is still needed there. Swapping it for LayoutInflater.from would be a separate refactor. The cast on getTag to ViewHolder also has to stay. One subtle point is whether a wrong type in the layout now surfaces at a different moment. Before, the explicit cast threw a ClassCastException. Now the implicit checkcast from inference throws the same exception at the same assignment, so nothing changes at runtime.

The same cleanup goes across the other adapters and fragments for consistency. The calls to GenericView.findViewById in the fragments drop their casts as well. That only compiles if that helper is itself generic in its return type, so I need to check its signature. The build also depends on compileSdk being recent enough to provide the generic findViewById. A compiling build covers most of the risk. A quick check that the chat list still inflates, and that each row binds its sent and received views, would confirm the holder wiring is unchanged.